The actor list screen ("我的角色") still calls helpers with unclear, unreadable names for creating its view model, making the status bar translucent, setting the title and converting spacing to pixels. It also does not say which layout it inflates. The shared fragment base class and the neighbouring screens now expect readable overrides and library calls. The screen needs to build against those, using the Koin and QMUI APIs directly, and declare its own layout. Its behaviour must stay exactly the same: title, translucent status bar, 10-unit grid gaps, view model scoping, and the empty-bundle fallback.

Right now the `ActorListActivity` fragment builds its `ActorListViewModel` in a non-locking lazy block. The state provider comes from a static field with an unclear name, and the result goes to a helper, also unclearly named, that takes the fragment, a null qualifier, a state lambda, an owner lambda built from `viewModelStore` and `this`, the class, and null parameters. In `onViewCreated` it calls an unclear helper on `requireActivity()`, which is probably a status bar call. It sets the title through `topBar?.m(...)`. It computes both grid gaps by passing 10 and a `Context` to another unclear helper. That `Context` comes from a global container lookup that throws `IllegalStateException("KoinApplication has not been started")` when the container is missing. Nobody can read or maintain these calls.

The sibling fragments are moving to readable names. `CustomFragment` switches to `provideViewModel` and `shouldShowTitleBar`, and `VipFragment` switches to `layoutId`, `getRecyclerView` and similar. So `MYBaseFragment` probably now requires each screen to declare its layout resource. This screen already overrides `provideViewModel`, but it has no layout declaration. I'll return `R.layout.activity_actor_list`, which matches `ActivityActorListBinding`.

I'll map each opaque call to the library API it stands for. The view model becomes Koin's `getStateViewModel`, with `emptyState()` as the state and `ViewModelOwner(this, this)` as the owner. Note that `getStateViewModel` takes its arguments in a different order: qualifier, class, state, owner, parameters. I need to put them in that order and not just rename the call. The status bar call becomes `QMUIStatusBarHelper.translucent`, the title becomes `topBar?.setTitle`, and the gaps use `QMUIDisplayHelper.dp2px`.

I could use `requireContext()` for the pixel conversion, as `VipFragment` does. I could also swap the lazy block for Koin's delegate. I'll do neither. Keeping `GlobalContext.getOrNull()` with the explicit throw preserves the documented failure mode. Keeping `lazy(LazyThreadSafetyMode.NONE)` preserves the main-thread-only creation and the `bundleOf()` fallback the comments describe. I want a behaviour-neutral rename, the same one `CustomFragment` and `MineFragment` are getting.

Some edge cases need a look. The state lambda still has to turn a null `Bundle` into an empty one. If Koin has not started, creating either gap must still throw the same exception. I should confirm that `ViewModelOwner(this, this)` scopes the model to the fragment's own store the way the old owner lambda did. The title must remain "我的角色", and both gaps must use the same input of 10 so rows and columns match. A test should launch the fragment with Koin started and check four things: it inflates `activity_actor_list`, the binding's `vm` is the same instance `provideViewModel` returns, the title is set, and the `GridSpacingItemDecoration` receives the pixel value for 10. A second case should check that the view model stays the same across recreation within one store, and that calling the spacing code without a Koin application throws `IllegalStateException`.